The message screen's handlers and event posts use bare integer codes: 201 for the message list result, 103 for a shared location, and 1001 for the "switch to monitor" event. The same event and handler codes appear as bare numbers in the safety map fragments and trail screens too. Nothing says what these numbers mean, and a sender and its receiver can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name, so the code reads clearly and stays consistent across screens. Runtime behaviour must not change.

In MessageActivity, the handler switches on literal integers. Case 201 casts msg.obj to ModelMessage and refreshes the message list. Case 103 reads a ModelMessageItem whose content is expected as "latitude,longitude". After a successful user switch the activity posts new EventMsg(1001), and the SafetyFragment variants pick that event up by matching case 1001 to stop locating. Those fragments also use 211, 212, -211 and -212 for the locate-now flow, and the trail activities use 204. The values only make sense if you know which HttpParameterUtil call sends them, and a typo on either side would fail silently.

Handler "what" codes probably belong with the network layer that posts them, so I'm referencing named constants on ConstantHandler in the hym okhttp package. I'm using WHAT_MESSAGE_SUCCESS for 201, WHAT_LATLNG for 103, WHAT_TRAIL_SUCCESS for 204, and the WHAT_LOCAITON_NOW_* family for the locate-now codes. I'm keeping the existing "LOCAITON" spelling rather than renaming it here. Event-bus codes are a separate namespace, so I'm putting 1001 on its own EventConstants class as EVENT_SWITCH_TO_MONITOR, not mixing it into the handler constants. Whether ConstantHandler already defines all of these, or needs them added, still needs a look. Either way they must be compile-time static final ints, because Java switch cases require constant expressions. Enums would force changes to Message.what and EventMsg.what and aren't worth it here.

While in the record-permission check, I'm replacing the literal 23 with Build.VERSION_CODES.M. It is the same value, so the condition is unchanged.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces, because senders that aren't converted yet may still post raw numbers. The negative failure codes need particular care, and so does removeMessages in stopLocation, which should still cancel the 212 result message. I also need to check that no two constants now in the same switch share a value, or it won't compile. A useful test asserts each constant's numeric value: WHAT_MESSAGE_SUCCESS is 201, WHAT_LATLNG is 103, WHAT_TRAIL_SUCCESS is 204, EVENT_SWITCH_TO_MONITOR is 1001, and the locate-now codes are 211, 212, -211 and -212. It should also check that posting the switch event still reaches the fragments' stopLocation path.